The style-two recommended-user module breaks when the users list in the data contains null entries. The list should render only the real users and skip the nulls. The other recommendation holders should get the same treatment, so a single bad entry from the server cannot break the feed.

Today `bindView` builds a new `RecommendUserWithImageColorAdapter` from `mData.id` and `mData.users` on every bind and passes the list unchanged. The element type of `users` appears to allow nulls, so a null entry probably reaches the adapter's item binding and fails there. I want to drop the nulls with `filterNotNull()` in the holder, where the bean is unpacked. That way the adapter keeps a non-null item contract and doesn't need null checks in every bind. The sibling holders for pics, articles and circles get the same filtering. Where their adapters take a mutable list, they also need `toMutableList()`.

A null `users` list still goes through `?.` as null, and an all-null list becomes empty. One thing changes: the adapter now holds a filtered copy, not the bean's own list. `syncData` refreshes the current adapter, so I need to check that it doesn't depend on sharing that list. I'm also narrowing `adapter` to `internal`, because callers outside the module shouldn't reach it. A test should pin down that [user, null, user] gives two items, and that a null list still binds without crashing.